In ResearchBuildingActivity several local variables have numbered or misleading names. There are args, args2 and args3 for the three tab bundles, timerView2 for the timer view in the upgrade branch, and a list called research that holds reward items, next to a loop variable research2 that holds the actual research. Anyone reading the code has to trace each one to know what it means. The wanted outcome is that every local name says what it holds and behaviour stays exactly the same. This matches the naming cleanup being done in the sibling building activities and loaders.

Today setupTabHost builds three bundles, args, args2 and args3. Each gets a "type" string ("Resources", "Time" or "Boosts") and the "ac_map_id" int, and each is passed to addTab for a ResearchTreeFragment tab. The detail tab gets a fresh empty Bundle. The numbered suffixes tell a reader nothing. Only the "type" value separates the bundles, so that value should be in the name: resourcesArgs, timeArgs, boostsArgs.

The loading code is worse. It creates an ArrayList<RewardItem3> named research. It then walks the upgrades whose required_building_level equals nextLevel and looks up an AcResearch, which it calls research2. The name research sits on the wrong thing. It labels the output list, and the looked-up research gets the numbered leftover. I plan to rename the list to rewardItems, since it ends up in mRewardItems. That frees research for the AcResearch from mResearchData.researchById. The lines that read name, base_cache_key and upgrade.level then read naturally. The list is still always assigned, even when empty, so the upgrade intent never carries null.

In the branch that hides the timer and shows the upgrade button, the local AcTimerView is timerView2. It is a second lookup of the "timer" view while mTimerView exists as a field. Renaming it to upgradeTimerView makes clear it is a local used only to hide the timer before the button appears. It also keeps the name apart from the field.

I am choosing plain renames over bigger restructuring, such as a helper that builds a tab bundle from a type string. The three bundle blocks suggest that helper, but it would change structure in a pass meant only for readability. The other files in this cleanup, MaterialBuildingActivity, RPGPlusAsyncImageView and ProductionLoadTask, also rename only and keep their logic as is. Staying with renames keeps every changed line easy to check by eye.

The edge cases are about scoping and shadowing. research now names the loop-local AcResearch. I need to make sure no outer variable or field called research exists in that anonymous task scope that the rename would shadow or clash with, and that the old list name is not used anywhere after the loop. The assignment mRewardItems = rewardItems has to refer to the list. It is also worth checking that none of these names is captured by an inner class further down, because a missed occurrence would either fail to compile or quietly bind to a different variable. The tab tags, string keys and extras keys ("type", "ac_map_id") stay unchanged, so fragments reading their arguments behave the same.

There is no new behaviour to test, so a test should show that behaviour did not move. The three research tree tabs should still receive their "type" values and the map id. The reward list for nextLevel should still contain one entry per matching upgrade with a found research, named like "Mining Lv 2". It should still come out empty rather than null when nothing matches. In the upgrade branch the timer should still be hidden and the upgrade button visible. A clean compile plus those checks covers it.